The answer detail screen in the user center has fallen out of step with the shared fragment base classes and the voice player listener. These were reworked across the project, and the screen no longer matches their method names or visibility. It needs to build and behave as before against the current base API:
- load the detail and build its rows,
- show error toasts,
- react to the appeal-success event,
- pause and resume recording around voice playback,
- open the edit pages and close itself,
- send the delete request.

The other user-center fragments are being moved to the same API at the same time.

Today UCAnswerDetailFragment overrides hooks under names the base classes seem to have dropped. These include onContentViewCreated as protected, onDestroy(Bundle), onEvent, onLoadSuccess, and protected list hooks such as getItemCount2, getItemViewType2, createViewHolder and bindViewHolder. It also calls helpers under old names: initToolbar, addToolbarRightView, showMessage, startPage, finishCurrentPage and requestData. Every one of these overrides carries @Override, so once the base is renamed the file stops compiling. If any annotation were missing, the hook would silently never be called, which would be worse.

The sibling fragments show the new vocabulary:
- createToolbar, showToolbarNavigationIcon and onReceiveLocalAction;
- onRefreshSuccess, onRefreshStart, onRefreshCompleted and onRefreshFailed;
- trackEvent;
- the list hooks as public.

UCUserInfoFragment declares onContentViewCreated public. UCDoctorAuthFragment keeps it protected, so I probably only need public where the base declares it public. I widen it here to match UCUserInfoFragment, since widening is always legal in an override. So I rename rather than add adapter methods or keep shims in the base. A compatibility layer would leave two vocabularies alive, and the point of the rework is one. Every caller in this file moves to createToolbar, setToolbarRightView, toast, startFragment, finish and request, and the hooks move to onFragmentDestroy, onReceiveLocalAction and the onRefresh* family. The two-argument startFragment overload stays as used for the knowledge page.

The voice holder's listener also changes shape. onProgressChanged(max) becomes onStarted(max), and onSecondaryProgress becomes onProgress. onPlayStart becomes onSeekCompleted, and onPlayStop becomes onStopped. The bodies stay the same: set duration, set progress, pause recording through the host fragment, and reset the player and resume recording. I still need to check when the player actually fires onSeekCompleted. Recording has to be paused before audio starts, and the onStopped path must still run on natural completion. Otherwise the microphone and playback could overlap, or recording could stay paused.

The semantic edges stay put. onRefreshStart and onRefreshCompleted only stop the loading indicator, and success and failure call finishLoading. A null result and a transport failure both toast error_network_error_tip. A non-success result toasts its message. state stays 0 until a success sets it to 3. In the edit handler, a voice status of "5" still toasts uc_str_7 and returns early. After starting the voice, review or text editor, the page finishes so back does not return here. The knowledge branch does the same after starting WSNewKnowledgeFragment. The delete path still skips the request and tracking when the host fragment is gone. onFragmentDestroy must keep the null check on voiceHolder so that a page that never built a voice row does nothing.

Beyond this file, the base fragments, SimpleAudioRecorderFragment and the player listener interface must expose exactly these names. Any other subclass still using the old ones has to move too. Some already appear in this same sweep, and I should search the project for leftovers such as showMessage, startPage, finishCurrentPage, requestData, onEvent and onLoadSuccess.

For tests, the build itself pins most of this. Beyond that, I'd cover these behaviours:
- a successful detail load yields three rows;
- null and failed loads toast the network error;
- an AppealSuccess event reloads;
- starting playback pauses recording, and stopping resets the player and resumes it;
- destroying the fragment with and without a voice row behaves safely;
- each edit branch opens the right page and finishes the detail page;
- delete issues one request through AppCBSApi.